The task that checks cached episodes against the disk is defined inside the Podcast15157 screen, so other screens cannot refer to it as an ordinary type. I want it moved out into its own class that other parts of the app can use. It must keep doing the same job: find cached episodes whose files are gone, mark them not cached, and redraw the list.

Today CacheLoadTask is a static nested AsyncTask inside Podcast15157. Its constructor grabs the activity's playlist and audioCacheService. doInBackground walks the playlist and collects each track URI that isCached reports as cached but whose file at getPath no longer exists. A null playlist or null cache yields an empty list. onPostExecute then calls setCached(uri, false) and setStatus(uri, AudioStatus.READY) for each collected URI, clears activity.loadTask and runs refreshRunnable. I'll move it into a public top-level class with a public constructor. The behaviour stays exactly as it is; only the fully qualified android.os, java.util and java.io names become imports.

The class reaches into the activity's playlist, audioCacheService, loadTask and refreshRunnable. Those fields must be visible at package level, and Podcast15157 probably needs to be in the same package as the new class, so I need to check both. Existing `new CacheLoadTask(this)` calls inside Podcast15157 should then resolve to the top-level class without changes. A test should pin down four things: a cached entry with a missing file comes out uncached and READY; an entry whose file exists is left alone; null playlist or cache produces no work; loadTask is nulled and a refresh runs afterwards.